In the red dragon offspring's riding rotation code, the radians-to-degrees factor appears as the bare literal 57.295776, with a comment explaining it. Readers have to know or trust what the number means. The conversion should use the shared named constant so the intent is obvious.

Right now rotDest is intendedRot minus turnAnim multiplied by the float literal 57.295776F. turnAnim eases toward strafe in radians, so the literal converts it to degrees. The comment above has to spell out that the number is 180/pi, which means the code leans on the comment to be readable. Mth already offers RAD_TO_DEG. Using it states the meaning directly, and the comment can simply name the constant. I am not pulling in Math.toDegrees because that works in doubles and would add a cast on the per-tick rotation path. The Mth float constant fits the surrounding Mth.rotLerp calls.

The behaviour should not change, provided Mth.RAD_TO_DEG has the same float value as 57.295776F. That is probably the case, but I will check its definition. The ground and air yaw handling depends on rotDest and is otherwise unchanged. The comment's remark that a full strafe gives about 57 degrees still holds. No other sites need changing. Any test only needs to confirm that rotDest is the same for a given strafe as it was before.